The starter service and related activity code still carry noisy explicit casts of null arguments in reflective and event-raising calls, which clutters the code and makes it harder to read. The wanted outcome is the same behaviour with cleaner, idiomatic calls, so that the service lifecycle events still fire exactly as before.

In starter, every lifecycle hook passes the null sender to processBA.raiseEvent wrapped in an explicit (Object) cast. This happens for service_create, service_start and service_destroy. The reflective invoke of initializeProcessGlobals on main_2 uses the same cast. The casts say nothing to a reader. For invoke, a plain null as the receiver of a static method is the usual form. I need to check that dropping the cast does not change overload resolution. With more string arguments after the null, the null probably stays the first parameter, but the signature of raiseEvent still needs a look. Invoke with no method arguments behaves the same either way.

The same cleanup applies elsewhere. In lettura_normale, the trailing (Object[]) null passed to raiseEvent and raiseEvent2 can be dropped. That makes the varargs an empty array instead of a null array, so I should confirm the event code treats both the same. Separately, the onQRCodeRead parameters in norleVel get clearer names. A test should show that the service_create, service_start and service_destroy events and activity_resume still fire, and that startup globals still initialize.